The account-mode filter tab builds its padded modifier from the unclear alias `o2.m_2.a`. The same alias shows up in many other composables. The wanted outcome is that these places name the empty Compose modifier explicitly, so readers can follow what is being padded and the code no longer depends on an opaque import.

In `FilterTabContent`, the branch that runs when `shouldExecute` passes calls `OpenAccountKt.showAccountModeSelection` with the availability, the `onSelect` intents, a modifier from `androidx.compose.foundation.layout.a_2.o(16, 0.0f, 2, m_2.a)`, and 448. `m_2` is imported from `o2` only for that argument. Other files use it the same way, together with `o2.p_2` as the declared modifier type. Both probably stand for the empty `Modifier.Companion` and the `Modifier` interface. I'll write the fully qualified `androidx.compose.ui.Modifier.Companion` at the call site and drop the `o2.m_2` import. I won't alias it to another short name, because that would keep the same problem.

Behaviour has to stay identical: the same padding arguments, the same 448 flag, and the same `skipToGroupEnd` path. The sibling files need the same edit. Where a local variable is typed `p_2`, it becomes `Modifier`. Any remaining uses of `o2.m_2` or `o2.p_2` elsewhere still need a look before those types can go. A UI test should check that the selection row still renders with its horizontal padding.